In the buy-account flow, the value passed around as `time` is really the id of the chosen price row, not a duration. The name misleads anyone reading or changing the purchase dialog. Rename it through the fragment, helper and dialog so it matches what it holds.

Today the price spinner's listener stores `priceIdList[position]` in a field named `time`. The send button checks `time < 0`, builds the "p_<id>" string lookup from it, and passes it through `DialogHelper.showBuyAccountDialog` into `DialogBuyAccount`. There it ends up as the first argument to `ServiceHelper.buyAccount`. A comment in the fragment already has to explain that `time` holds a price row id and not a duration. That is a sign the name itself is wrong. Since it also sits next to `timeName`, which really is a display label, the confusion is easy to make.

I'm renaming the field, the constructor parameter and the helper parameter to `priceId`, and I'm trimming the apologetic comment. Nothing else in the behaviour changes: the negative check, the resource lookup and the service call keep the same value in the same position. I'm leaving `timeName` as it is because it is a label. I'm also not touching `buyAccount`'s own parameter naming; that probably deserves a look separately. A test only needs to confirm that the selected price row's id still reaches `buyAccount` unchanged.